Activities reach their own context through a shared field such as `activityContext` or `this_` on the base activity, instead of referring to themselves. This indirection makes it unclear which object is passed to intents, dialogs, adapters and HTTP requests. It also ties every screen to that base-class field. Each activity should pass itself explicitly wherever a context is needed.

In ProductAddActivity the code opens ProductStockAndPriceSettingActivity with an Intent built from `activityContext`. It also passes `activityContext` to `NetWarningDialogFragment.newInstance().show` in three network-error paths. Those paths dismiss `loadingDialog` first and then, when `isActive` is true, show the warning; two of them fall back to a toast otherwise. Every one of these calls runs inside an anonymous callback, where a bare `this` would mean the callback itself. So the right reference is the qualified `ProductAddActivity.this`. I am replacing the field with it rather than keeping a local alias, because the qualified form states plainly which object is meant and does not depend on the base class keeping the field set. The behaviour should not change, as long as `activityContext` already points at the activity, which is probably true but still needs a check in BaseActivity.

The same cleanup applies to the Kotlin screens: RoughAddActivity, ReceiveAllocationPlanListActivity, SchemeCreateWorkSheetActivity and others. There `activityContext` or `this_` becomes a labelled `this@...` for adapters, date pickers, dialogs, printers and HTTP requests. In RoughAddActivity the tip dialog's callback registration also moves from `handler` to `setResultCallBack`, which I need to confirm exists on DialogOperateTip. Before removing or deprecating the base fields, I should search for any remaining uses of them. Tests should check that the stock-and-price screen still launches with its extras, and that the network warning still appears only while the activity is active.